When I rename a descriptor in the modification window, it reports a name conflict with a constant or a variable of the other kind, even though only clashes with names of the descriptor's own kind are real. Spurious warnings block legitimate names and confuse users.

Right now both loops, over vPossiblesConflits1 (which sets selectInConstants) and over vPossiblesConflits2 (which sets selectInVariables), flag a conflict whenever a stored name equals tfNA.getText(). The selected type t plays no part. So a descriptor gets a warning, and msgs and memorizeNom are set, for a name that belongs to the other category. The fix I want is to tie each check to the descriptor's kind. A match in the second list only counts when t equals Descriptor.listSubClasses[0]. A match in the first list only counts when t is something else. That first subclass is probably the variable kind, and I should confirm that against how Descriptor defines listSubClasses.

I'm adding the condition to the existing equality tests, not building separate lists per kind, because the lists and the message handling already work. The edge case is a name that sits in both lists: only the list matching t should now trigger. A test should pin down three things. Renaming a descriptor of the first subclass to a name found only in the first list raises no conflict. The same rename for any other subclass still raises the constants conflict. And the reverse holds for the second list.